Some composables in the app drive the Compose composer by hand instead of being written as ordinary @Composable functions. Today they cannot load a vector drawable resource as an ImageVector. They need a way to get one from a resource id, resolved against the current composition's context so it picks up the right resources and theme. Without it, these screens cannot show vector icons.

AppUtils already collects @JvmStatic helpers for callers that cannot easily use Kotlin or Compose features directly, for example the enumEntries wrapper. Code that passes a Composer and a change mask around explicitly cannot just call ImageVector.vectorResource in its composable form. It needs a plain function that takes the resource id, the caller's changed mask and the Composer. That keeps the calling shape those callers probably already use for other composable calls. Inside, I read LocalContext through composer.consume, which is marked InternalComposeApi, so the function has to opt in. I then build the vector with the non-composable ImageVector.vectorResource(theme, resources, id) overload, using the context's theme and resources.

This version is not remembered, so it parses the XML on every call. I accept that because the callers control recomposition themselves. The changed parameter is ignored, and the KDoc says so. The new imports are Composer, InternalComposeApi, ImageVector, LocalContext and vectorResource. A test should check that a known vector id loads under a composition providing LocalContext and comes out with the expected dimensions.